When a flat-amount promo code is applied in the service cart, the discount comes out wrong. The cart shows the order total minus the code's value as the "discount", when it should show the code's value itself. The final total is wrong too. For example, a flat code worth 100 should show "₹ 100.0" as the discount and take exactly 100 off the cart. Customers who enter a flat code should see the amount they were promised, and the amount they pay should match it. Percentage codes are not part of this problem.

In ServiceCartActivityViewModel, when a promo code comes back and is stored in promoApplied, the discount depends on getPromoCodeType(). For type 1, the flat kind, it is currently total minus getOffervalue(). That is the price left after the discount, not the discount. So a flat code makes the cart show nearly the whole total as the discount, and whatever then subtracts it from the total gets a figure that is far too small. The percentage branch has its own worked comment and is not what I am fixing here. The fix is to make the flat discount just getOffervalue(). I am not changing how the discount is used later: downstream code seems to treat the value as an amount to subtract, so the bug is in this one branch. One edge case: a flat value larger than the total could push the total below zero. That still needs a look, but it is separate from this fix.

To pin this down, I want a Robolectric test that goes through the real screens. It should open ServiceListActivity, add a technician visit for the first device, and land in ServiceCartActivity. The existing payNow test already does that setup, so I will move it into a shared helper that returns the settled cart. Both tests can then reuse it.

The new test enters "flat100" in etPormoCode. It gets the ActivityServiceCartBinding from a bound view and calls the handler's checkCode with the current isPromoApplied flag. It waits with Session.until until isPromoApplied becomes true, then settles the screen. It then checks that the screen text includes "₹ 100.0\n(Discount)" and "₹ 399.0". The second figure is probably the cart total, 499, less 100. The stub backend has to know this code as a flat code worth 100, which probably means a change on the stub side as well.